Each time the app falls back to reading the battery cycle count from sysfs, it starts a background worker that is never shut down. Repeated battery broadcasts leave idle threads behind. After the read finishes, the worker should go away so thread count stays flat.

Right now the fallback path calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor's worker does not time out on its own, so every invocation leaves a live, parked thread. Since this fallback probably runs on each battery update when the extra is unavailable, threads pile up for the life of the process. I keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() lets the already queued task run to completion, including readCycleCountFromSysfs() and its runOnUiThread post, and then the worker exits.

I could hold one shared executor in a field and shut it down in onDestroy. That is the more thorough fix. Still, the per-call executor with an immediate shutdown is the smallest change that stops the leak and keeps the code as it is. A test should confirm that repeated fallback calls do not grow the live thread count and that the UI still gets the cycle count.